The popup position lambda still types its rectangle and popup fields as the opaque `v41` and `m22`. Readers cannot tell what these are. They should carry their meaningful types, `IntRect` and `PopupLayout`, to match the renaming underway elsewhere, so the code reads and type-checks against the real API.

`PopupPositionLambda` holds a `LongRef` for the position state, the popup content size, the window size, a rect typed `v41`, and the popup typed `m22`. When invoked, it asks `getPositionProvider()` on the popup for a position, passing the rect, the window size, `getParentLayoutDirection()` and the content size. It then overwrites `positionState.element` with the result. The opaque names hide that these are an integer rectangle and the popup layout. I'm retyping the two fields, the constructor parameters, and the local in `invoke` to `IntRect` and `PopupLayout`.

Behaviour must not change. The call still goes through `getPositionProvider().a(...)` with the same argument order, and the result still replaces whatever was stored before. The surrounding project is moving to real names too, such as `ImageVector` and `CompositionLocalProvider`. So I still need to check that every place constructing this lambda passes values of the new types, and that `PopupLayout` and `IntRect` resolve. A test only needs to confirm that invoking the lambda stores exactly what the provider returns.